The scanner screen's source is hard to read and maintain. It refers to the camera, barcode detector, ZXing result, Snackbar, billing clients, ad loaders and several settings through short, meaningless names and calls. Its view-binding annotations carry no view ids, so the fields cannot be bound as written. The screen should read in terms of the real library APIs and the project's own named helpers and settings accessors, consistently with the other activities being cleaned up. Scanning, flipping, permissions, purchases, ads and the rate prompt must behave exactly as before.

Right now the main scanner activity builds its camera pipeline through types such as c.j.b.d.i.a_2 and its nested a_3 builder, with calls like b(true), c(facing), d(30.0f), e(1024, 768) and a(). The detector processor overrides a method called a, reads detections.a(), and takes the barcode text from a field b. The decode callback takes a p and calls f() on it, and the error path uses Snackbar.X(...).N(). Ads go through c.p.a.a.e.a_2, b_2 and c_2, and billing through c.h.a.* constructors. None of these names say what they do, and every @BindView has no id. ButterKnife needs an id there, so the view fields cannot be bound from the annotations as they stand.

Judging by the call shapes and arguments, these map onto well-known APIs. The builder is CameraSource.Builder with setAutoFocusEnabled, setFacing, setRequestedFps, setRequestedPreviewSize and build. The detector is a Detector<Barcode> from BarcodeDetector.Builder, with setProcessor taking a Detector.Processor whose callback is receiveDetections, items come from getDetectedItems(), and the text from rawValue. The decode result is ZXing's Result.getText(), and the Snackbar calls are make and show. On the camera source, start(holder), stop() and release() replace b, c and a. onFlipCamera keeps its order: stop, then release, toggle cameraFacing between 0 and 1, rebuild, reopen. For ads I want AdmobBannerLoader.loadAdmobBanner with the same unit id and an AdCallback, falling back to AppodealBannerLoader.showAppodealBanner and then BannerAds.showProBanner. AppodealInterstitialLoader.preloadInterstitial and showInterstitial replace the c_2 calls. Billing uses InAppSDK over an AppBillingClient and SubscriptionsSDK over an ActivityBillingClient, each with a BillingCallbacks instance.

I'm naming things in place and not wrapping the odd calls in local helpers. The other activities, CameraWatchActivity, PromoActivityDark and HistoryActivity, are moving to the same real names, so a shim here would leave this screen the odd one out. Each @BindView gets the id its field stands for: appodealBannerView, camera_preview, flBanner, img_off_ads, img_flash, ivFlip, llFlipCamera, llRemoveAds and parent. I still need to check that these ids exist in the layout.

The settings and dialog calls also have to line up with what those classes really expose. This activity calls isSoundEnabled, getAdsConsent, setForeverPro, a set of setSubscribed* methods, isRateShown, shouldShowRate, updateRateState and isTrialPromoShown. These become isBeep, which CameraWatchActivity also uses, isPersonalizeAd, setForeverBuy, the setSuperBuy/setStartBuy/setBasicBuy family, isRateUs/setRateUs, isInstallOlderThanDay, saveSettings and isTrialShow. The DAO accessor becomes getQrCodeDao. The dialog callbacks onConfirm and onConfirm2 become onStoragePermissionConfirm and onCameraPermissionConfirm, and show3/show4/show5 become show. Those names have to match the settings class, the database and the RequestDialogCamera and RequestDialogStorage listener interfaces. The other files have to agree, so I still need to check each of them. The product id strings, including "forewer_pro", stay as they are.

Behaviour has to stay as it is. The scanned flag still drops repeat detections, the tone still plays only when beeping is on, and only the first barcode in a frame is used. The 17-character colon check and the random interstitial thresholds of 0.5 and 0.7 are unchanged. The rate prompt still fires on launch count 3 and logs "rate_us_show". The comments that name the renamed methods need updating too.

A test should first pin down that the screen compiles and that its views bind. On a device, a scanned code should open ResultScanActivity with the raw value under "RESULT_SCAN" and insert one history row. A decode error should show the snackbar. Flipping the camera should reopen the preview on the other facing, and a denied permission should bring back the matching dialog. The banner fallback chain should still end at the pro banner.